The debrid (Bellebex) settings screen has fallen behind the app's shared UI and theme code. It still uses the old dialog helper from the player package, the old colour local, the old small-spacing token, the old label property on the stream filter enums, and the old field name on picker options. As a result it no longer builds alongside the rest of settings. It needs to compile against the current shared pieces while looking and behaving as before. That means the same dialogs, the same filter labels, the same hint and description styling, and the same pickers.

Right now this screen pulls `DialogContent` from `app.player`. It colours its hint and description text through `ColorsLocal.current`, spaces them with `LayoutTokenDefaults.smallSpacing`, and fills every multi-select filter dialog with `{ it.displayName }`. Those dialogs cover resolutions, qualities, visual and audio tags, channels, encodes and languages, each with preferred, required and excluded variants. It also builds each `SettingsPickerOption` with a `label =` argument. The shared theme and settings code has moved on. Colours are now read through `LocalAppColors`, spacing is grouped under `LayoutTokenDefaults.spacing`, and the page's dialogs are meant to come from `app.ui.SettingsDialog`. So the cause is drift: this file still names things the rest of the app no longer offers under those names.

Most of the fix is mechanical renaming. `ColorsLocal` becomes `LocalAppColors`, `smallSpacing` becomes `spacing.sm`, the enum lambdas read `label`, and the picker options pass `title`. I should check that each Bellebex stream enum, `BellebexStreamLanguage` included, exposes `label` with the same human-readable text `displayName` gave. Otherwise the filter dialogs would silently show different strings. Provider rows keep `provider.displayName`, because that property belongs to `BellebexProvider`, not to the filter enums, and nothing asks me to change it.

The dialog helper needs more thought. The file calls `DialogContent` in many places with `width` as a plain Int, a `scrollable` flag and sometimes `subtitle` or `titleMaxLines`. I could rewrite every call site to use `SettingsDialog` directly. Instead I'll keep one private `DialogContent` at the bottom of the file with the same parameters, and have it forward to `SettingsDialog(onDismiss, title, subtitle, width.dp, scrollable, content)`. That keeps the call sites untouched and puts the Int-to-dp conversion in one place. It also keeps the old name private, so nothing outside this page comes to depend on it.

The edge case is `titleMaxLines`. The wrapper still accepts it, defaulting to 2, so existing callers compile. However, `SettingsDialog` takes no such argument, so the value is not passed on, and a title's wrapping is left to `SettingsDialog`. I'll say so in the wrapper's comment. Any call that passes a specific value needs a look to confirm the shared dialog's wrapping is acceptable there. Subtitles stay optional and default to null as before.

Other pieces must line up for this to build. The `SettingsComponents` helpers the page calls need to exist with matching signatures: `singleChoiceDialog` with `description`, `minWidth` and `minHeight` in Int, and `selectionDialog` taking `minWidth` and `minHeight`. `SettingsPickerOption` needs its `title` field. `QrCodeOverlay` must keep its signature under `app.qr`. `BellebexSettingsViewModel` and the sections builder need the state fields the screen reads. Those helpers probably land in the same push. The import list here only swaps the two changed imports; the rest stays.

For testing, the main check is that the module compiles. Beyond that, I'd open one dialog from each filter family and confirm that each option's text matches what users saw before. The single-choice pickers should show their titles: resolve provider, max results, size range, sort and prepare count. The multi-select sections should still return their selection through `onConfirm` into `updateStreamPreferences`. A screenshot of `HintText` and `DescriptionText` should show the same colours and vertical spacing as before. I'd also check that a long dialog title still reads acceptably now that its line limit is left to the shared dialog.